In the all-day branch of the calendar event export, the "yyyyMMdd" date pattern is written out twice, once to parse the end date and once to format the exclusive DTEND. The pattern should be defined once so the two uses cannot drift apart. The exported data must stay exactly the same.

When allDaySwitch is checked, the code builds a new SimpleDateFormat("yyyyMMdd") to parse endDateString into dayAfterEnd. It adds one day, because a date end is exclusive, and then builds a second, identical formatter to write DTEND. If someone later changes one pattern and not the other, the parse and the format would disagree and DTEND would come out wrong. I'll create one local formatter at the top of the all-day block and use it for both the parse and the format. A shared class-level formatter is an option, but SimpleDateFormat isn't thread-safe and this is the only place in the branch that needs it. A local value keeps the scope tight and avoids that concern.

Behaviour should not change. DTSTART still appends startDateString as is, and the non-all-day branch is untouched. A test should check that an all-day event ending on the last day of a month or year gets a DTEND of the next day in yyyyMMdd form.